The HTTP request adapter tests do not set up a working vhost. The temp home path is passed to VHostSingleton.init without a trailing separator. The vhost also never learns which class to use for its response byte streams, because the configuration readers do not find that setting. The tests should start from a vhost that can actually build responses.

Right now the test's startup creates a temp directory, fetches the vhost from VHostSingleton.getInstance and calls init with home.getAbsolutePath() as is. That path has no trailing separator. Code that later joins file names onto the home path probably expects one, so I append File.separator. The class used for the vhost's byte array output streams comes from a setting that the configuration readers do not pick up in this setup. Without it, building a response stream probably has no class to instantiate.

I could supply the setting through a config file under the temp home. Setting it directly is simpler and doesn't rely on the readers' lookup: I cast the vhost to VHost and call setByteArrayOutputStreamBaseClassPath with FasterByteArrayOutputStream's class name. I add a comment saying why. The RTMP request adapter and NetConnection tests need the same two fixes. The tests only need to show that requests produce responses once the vhost is set up this way.